Stopping a time-lapse download does not reliably stop the download that is actually running. One callback records the active file's position in one fragment field, while the stop and cleanup logic reads a different field. The stop command can therefore be skipped or aimed at the wrong file. The stop path should act on the same value that marks the active download, and clearing it should end the download for every part of the flow.

Right now `TimeLapseDownloadCallback` reads `fragment.downloadIndex` in two places: when the controller is connected, and on the fallback path logged as "8". It only sends a stop command when that value is non-negative. After a stop succeeds, it sets `downloadIndex` to -1 and clears the adapter's downloading item. `TimeLapseDownloadCallback2`, though, writes the incoming code into `fragment.downloadPosition`, and its delayed task probably reads that field. So the fragment tracks "which download is active" in two fields that nothing keeps in sync. Stop logic can see -1 while a download is running, and a successful stop resets a field the delayed task may never look at. I want one field on the fragment, `pendingSection`, that both callbacks read and write. Making callback2 write `downloadIndex` would also work, but a single new name forces every reader of both old fields to be revisited and stops a stale one from lingering.

Keep the meaning exactly as it is: negative means no active download and no stop is sent, and success sets the field to -1. The fragment's declaration and any other users of `downloadIndex` or `downloadPosition`, such as the `pendingTask` runnable, still need to be checked and moved to the new field. A test should set the field through callback2's code path and then check that a stop is issued for that index. It should also check that after a successful stop the field reads -1 and the adapter is reset.